The editor tools test only checks that a marker brush keeps its size and opacity after being set. It never checks what happens when the user then picks a different brush from the picker. Switching to a fill brush such as "Flat" should not overwrite the marker's stored size. The test helper that drives the brush picker can only reach the Brushes tab, so fills cannot be exercised. We want the test to cover picking a fill and to confirm the marker's settings survive.

The marker test sets the brush size above 0.7 and the opacity below 0.3, then asserts both. I want to extend it: wait for the "brushes" dialog fragment to be gone, pick "Flat" from the Fills tab, wait until `surface.selectedBrush?.name` is "fill", and assert that the marker brush's size is still above 0.7. That pins down that switching brushes does not write shared values back into the previous brush.

`pickBrush` hardcodes tab 1. It taps that tab, waits for `pager.scrollX == pager.width`, and takes `brushList(pager, 1)`. I'll add a `tab` parameter defaulting to 1 so existing callers keep their behaviour, and pass it to both `getTabAt` and `brushList`. The scroll wait doesn't generalise. For tab 0 the expected scrollX would be 0, and the picker may already be open on the requested tab. In that case the pager doesn't scroll at all, and an equality check is fragile. Instead I'll wait until the chosen list's on-screen x position matches the pager's. That holds whether the pager scrolled or was already there, and it works for any tab index.

The doc comment needs updating to mention that tab 0 is Fills. Waiting for the dialog to dismiss before reopening it matters, because otherwise `awaitDialog` might find the old fragment. The assertion deliberately checks the old `brush` reference's size after the switch.